Screen entry points wrap their content in a composable lambda before handing it to ProvideAppCompositionLocals, but each does it through a differently named ComposableCache helper. The wrapping should go through the standard Compose runtime composable-lambda factory everywhere, so every screen behaves consistently.

Right now ProductDetailsContentRenderer, when toggleAt allows composing, builds its content through ComposableCache.composableLambda with the key -1484884550, the ProductDetailsContent for the fragment, and screenState. Other screens do the same job through ComposableCache.remember, rememberLambda, lambda, create or composableLambda. One wrapper even calls AppComposables instead of AppCompositionLocals. These look like the same operation under different names, and I can't easily check that each keys and tracks its lambda the same way. Compose already has ComposableLambdaKt.composableLambda, which takes the composer, the key, a tracked flag and the block. So I'm calling that directly, passing screenState, the existing key, true, and the same content object.

I keep the keys unchanged so each call site keeps its group identity. The toggleAt and refresh branches and the trailing 6 passed to ProvideAppCompositionLocals stay as they are.

The same switch covers every sibling content wrapper. ComposableWrapper4 also moves to AppCompositionLocals. Whether the ComposableCache helpers still have callers needs a look. A test should check that each screen still composes its content when toggleAt returns true and only refreshes otherwise.